Voice cleanup on a clip currently does only half its job. The stem is the decoded audio, optionally passed through the speech model, and then just moved into place. The spectral denoise and enhance settings are never applied, and every stem plays back at a fixed gain of 1.0. A clip whose cleanup asks for denoise or enhance should get a stem that has actually been through the spectral pass, with the level that pass works out. Until then, the cleanup sliders that users set have no audible effect apart from the AI amount.

Right now the build in VoiceStemCache has several steps. It copies the decoded span into a raw file through StreamCopyTask. If cleanup.ai is above zero and SpeechDenoiser.denoiseFile succeeds, it picks the denoised file, and otherwise it keeps the raw one. It then renames that file onto the stem path and builds a VoiceStem with gain 1.0. The header comment already says this is the smallest compiling version and that the spectral pass through IntegrationTask should replace it. So the missing piece is that the chosen input is never rendered, and the denoise and enhance settings plus the stem gain are lost.

I'll replace the rename with a second render into the output file. I open the stem path as a RandomAccessFile channel, truncate it, and run IntegrationTask into a SampleSink with the same direct little-endian 32768-byte buffer the copy step uses. The task gets the frame count, the cleanup settings, a Ref.ObjectRef that holds the chosen input (raw or denoised), a Ref.DoubleRef for the gain it measures, and a list for the readers it opens. The task probably fills in gain.element and opens FileFrameSource readers on the input, so I close every reader in a finally. That way a failed render still releases them before the existing catch deletes the stem and throws "Son illisible.". The stem then takes gain.element instead of 1.0. I'm keeping a separate output file rather than rendering in place, because the input file is read while the output is written. I'll also rewrite the header comment to describe the finished pipeline.

A test should load a project with an audio clip that has denoise, enhance and ai settings. It should check that exactly one stem is built and that its file length matches the span plus the 0.1 s spare as 48 kHz stereo floats. It should also check that the stem's gain comes from the pass instead of a fixed 1.0.